The send-post activity's fields are being renamed, including the field holding its context. The image grid adapter on the send-post screen still uses the old name, so it stops compiling. It needs to follow the new naming so the screen builds and shows picked images again.

In `getView`, the adapter reaches into its owning activity twice for a context. It uses it once to inflate `R.layout.adapter_images` for a new row, and once to pass to `ImageCache.loadBitmapLocal` for each image path. Both uses read `activity.activity`. The activity now exposes that reference as `context`, the same name the click listener reads alongside `canPost`, `et`, `dialog` and `resultHandler`. So both calls have to point at `activity.context`.

I could use `viewGroup.getContext()` instead, since the parent is already at hand. But the rest of the screen's helpers read the activity's fields directly, so I keep the same pattern and just follow the rename. Nothing else in the row changes. The tag is still the path plus the position, so the handler still matches a loaded bitmap to its view. This adapter still reads `BitmapSampler.imagePaths`, while the image picker now counts `ImageScaler.paths`, so I still need to check whether both refer to the same list.

A test should confirm that the project compiles. On the post screen, picked images should appear in the grid, and each one should land on the view with the matching path-plus-position tag.